When the app is killed in the middle of an audio-book download, the marker for that in-progress download is left behind. From then on, tapping download on that book's tracks does nothing, and the user cannot fetch the audio. A leftover marker from a dead download should not block a new one, and the existing book-player test should pin this down.

Today MoreAudioAdapter.startDownload starts a download only when bookDao.getDAudio(item.bookId) returns null. It writes the DAudio row once the download starts and deletes it in the cancel, complete and error paths. If the process dies, none of those paths runs, so the row stays and every later tap is ignored. Because the row is keyed by book, it also stops other tracks of the same book from downloading while one is in progress. Clearing the table at startup would be one option. I would rather fix the guard itself: key the row by the track's item.id, and skip only when PRDownloader.getStatus on the recorded downloadingId reports Status.RUNNING. That way a stale row from a killed download never counts. I still need to check what getStatus returns for an id of 0 or an unknown id; it should not be RUNNING.

In TestsAndBooksJobsTest, before tapping iv_download on row 1, I seed DAudio rows for 1 and 2 with downloading ids 4242 plus the key. These stand for leftovers from killed downloads, and they probably cover both the old book-style key and the track key. The test then settles and expects "Chapter 2.wav" to be downloaded, which shows the rows don't block. That needs the AppDatabase and DAudio imports.